The error-handling branches in LoginViewModel, and the same pattern in other view models and workers, cast `throwable` to the Failure subtype their `is` check has just matched. The compiler flags these as redundant casts. I want them gone with error messages and logging unchanged.

In both request handlers in LoginViewModel, the code does `when (data.throwable)`. Each `is Failure.ServerError` or `is Failure.MessageError` branch then casts `data.throwable` again before reading `serverMessage` or `errorMessage`. Kotlin already smart-casts the subject inside a matching `is` branch when the subject is a stable value, so the cast adds nothing.

I could bind the subject with `when (val t = data.throwable)`. That works even where smart casts don't, but it reshapes every block. Since the compiler flags these casts as unnecessary, `throwable` is probably a stable `val` in the same module, so simply reading `data.throwable.serverMessage` is enough. If it turns out to be a `var` or have a custom getter, the build fails right away rather than misbehaving.

The same cleanup belongs in the home view model extensions, WalkPathViewModel, ShopBorrowViewModel, HouseDetailViewModel, MineIntegralViewModel and the token and user workers, and in other callers that probably share the pattern.

Behaviour should not change: the same strings reach `errorMessage` or `KLog.e`. A test should check that ServerError and MessageError failures still put their text into `errorMessage`. NoDataError and NetworkConnection should keep their current handling.